When a tool is given a file path, every "~" in it is swapped for the home directory, so names like "draft~" or "a/~/x" turn into paths that don't exist. Relative paths also get resolved against the process's working directory instead of the allowed folders. Only a leading "~" should mean home, and a relative path should be found under the configured folders without landing outside them.

Right now `resolveAllowed` runs `raw.replace("~", home)` and `expand` does the same for the allowed folders, so any tilde anywhere in the string gets replaced. The candidate then goes through `toAbsolutePath()` before the `isAbsolute` check. That check is therefore always true, so the relative branch, which tries each allowed root and takes the first existing hit, never runs. A relative name only works if the working directory happens to sit inside an allowed folder. I'll expand only a leading "~" (home plus the rest of the string) in both places, and normalize the candidate without making it absolute, so relative input really reaches the per-root lookup. The same leading-tilde rule is going into the mention search and the inline file-reference parser, so a path means the same thing everywhere.

Once the relative branch is live, a path with ".." segments can resolve under a root to an existing file outside every allowed folder. The fallback already checks `isWithin`, but the existing-file pick doesn't, so I'll add `isWithin(allowed)` there too. Tests should cover: "~/notes" expanding to home; "notes~" and "a/~/b" staying literal; a relative name found under the second root when only that root has it; a "../" path to an existing file outside the roots returning null; and an absolute path outside the roots returning null.